In the text label edit dialog, ticking the fill checkbox puts the label's placeholder into the edit field. That programmatic text change is treated like typing, so the placeholder leaks into the underlying KnifeText view and model. Only real user edits should be mirrored.

When fillCheckBox is checked, the listener switches labelTextView to the "label" string and calls setText on labelValueTextView with labelItemModel?.placeHolder. That setText fires the TextWatcher, and onTextChanged, when labelItemView is a KnifeText, mirrors the text into the target as if the user had typed it. The placeholder is only meant as a prefilled hint in the field, so this write-through is wrong. The unchecked branch and the initial fill, which are not changed here, still need a look for the same effect.

I considered removing the watcher and adding it back around setText. That means keeping a reference to the watcher object. A local boolean in the dialog's setup, captured by the checkbox lambda and the TextWatcher object, is simpler. I set it true just before setText, reset it right after, and return early from onTextChanged while it is set. setText calls the watcher synchronously, so the flag is reliable. A test should check that the KnifeText content and the model stay unchanged after checking the box, and that later typing still updates them.